The child-row DAOs, starting with ReflexWorkoutChildDao, lean on app-level wrapper types that do not belong in the data layer. The parentDate map is the app's own LongSparseMap. The pooled query is app.coroutine.RoomSqlQuery. The column lookup comes from app.ui3.ScreenComposables, a UI class. This ties the DAOs to UI and coroutine packages and duplicates what the collection and Room libraries already provide. The DAOs should take and use the library types directly, with no change in which rows they load or how they bind parameters.

Today loadChildrenByParentDates takes a LongSparseMap and returns early when its size is 0. It builds an IN clause with one placeholder per key and gets a pooled RoomSqlQuery through ComposeUtilsKt.obtainPoolEntry, next to the static RoomSqlQuery.queryPool. It binds keys from index 1 in key order and opens a cursor. It then finds the parentDate column with ScreenComposables.findColumnIndex and does nothing if that returns -1. The data access is fine. The problem is its dependencies: a DAO pulls a column-index helper out of a UI composables class and a query type out of a coroutine package.

I will switch the parameter to the sparse-map type from the collections library, exposed here as b0.j_2, and the query to the pooled statement type D3.D_2. Both names are unclear, but they are what obtainPoolEntry and the callers already deal in. The column lookup moves to Room's CursorUtil.getColumnIndex. I am choosing this over keeping the wrappers and moving them into a data package, because the wrappers add nothing over the library types. The same edit is needed in BalanceWorkoutChildDao, BandSportDao, ReflexConfigDao, WeightMeasureDaoImpl and ConsumableGoalDao, and probably in other DAOs, before the wrapper imports can go. Callers that build the map still need a look, since they now have to pass the library type.

Tests should pin down four things. An empty map returns without querying. Keys bind to parameters 1..n in key order. Rows are appended to the lists already in the map, and keys with no rows keep their lists unchanged. A result with no parentDate column fills nothing, and the cursor is still closed.